On the attendee scan screen, the scanner stops working after a blank read or after a code that is not recognised as valid. The invalid case shows a toast, but the camera never comes back. The user has to leave and reopen the screen to keep scanning. Also, the scanned count can keep a stale value when there is no data. Scanning should carry on after these outcomes, the same way it does after a successful scan.

In handleResult, a successful scan queues the attendee and then restarts the camera through mScanDelayHandler after 1000 ms. Two other paths never restart it. With blank contents we only log through DDLog.e. With an invalid identifier we only show the scan_invalid toast. ZBar pauses the camera once it delivers a result, so both paths leave the preview frozen. I'm making both of them post mScannerView.startCamera() on the same handler with the same 1000 ms delay. This keeps the timing the same for every outcome, and it also throttles the blank reads seen in idle mode so they can't fire back to back.

I'm not restarting the camera once at the top of handleResult. The exception branch closes the screen, and an early restart there would fight with that. Separately, the count-refresh code sets mScannedUsers to "0 scanned" when there is no data but leaves mScanCount at its old value. The menu is rebuilt based on that count, so the "view all" item could stay visible. Resetting mScanCount to 0 fixes that. A test should check that the camera restarts after a blank result and after an invalid result, and that the count and menu reset when the data is empty.